Several MDB packet classes have string getters that cast the result of dataset.getString(...) to String, even though that call already returns a String. This includes the stock ballot history packet and its siblings for real-time history query, purchase number history and stock hold. The casts are noise repeated across dozens of getters, and compiler or IDE warnings about them hide warnings that matter. Please clean these getters up so they read plainly. Behaviour must not change: the same fallbacks (an empty string, or "1.1.0" for version) for a null dataset or a null or empty field.

Every getter in this packet, including getExchangeType, getInitDate, getOccurAmount, getPositionStr, getStockCode and the version getter, follows the same shape. If dataset is non-null, it reads the column into a local key through (String)dataset.getString(name). It returns "" (or "1.1.0" for version) when key is null or has length zero. Otherwise it calls (String)dataset.getString(name) a second time and returns that. When dataset is null it returns the fallback directly. Returning dataset.getString(name) uncast from a String getter, as MdbStockHoldPacket already does, implies getString returns String, so both casts are redundant and are the only thing I want to change.

I could go further: return key instead of calling getString twice, or fold all the getters into one helper. The code invites that, since every method is the same template. I'm deliberately not doing it here. The redundant cast is a mechanical cleanup I can apply the same way across this file and its siblings: MdbStockHistroyRealQueryPacket, MdbStockPurchaseNumberHistroyPacket, MdbStockHoldPacket and the others with this pattern. Those classes use slightly different shapes (ternary, if/else on tmp, an early return on ret), and restructuring each one widens the review for no behavioural gain. The second lookup stays as it is. It is probably cheap, and whether it could differ from the first depends on the dataset implementation, which I'd rather not touch in a cast cleanup.

The edge cases are exactly the existing ones, and they have to survive untouched. A null dataset gives the fallback. A null column value or an empty string gives the fallback. The version getter falls back to "1.1.0", which the comment says the constructor writes back into the dataset. Callers still cannot tell an absent field from an empty one, as the existing comments note. That is out of scope and I leave those comments as they are.

Since the casts are no-ops, a test should pin down that the getters behave identically. For each getter on this packet it should check a null dataset, a dataset with the field unset or empty, and a dataset with a real value. It should expect "" (or "1.1.0" for the version getter) in the first two cases and the stored value in the third. One more check: a value read through getPositionStr can be fed back into setPositionStr and read out unchanged.